The level tests in PoziomyTest each spell out their own copy of the five menu level buttons, from menu_szkolka to menu_trudno. Both startKazdegoPoziomu and kartyMieszczaSieObokPanelu repeat the same array word for word. If a level is added, removed or reordered, every copy has to be edited by hand, and if one is missed the tests quietly cover different sets of levels. The wanted outcome is a single shared, documented list of the menu's level buttons that every test iterating over levels uses.

Right now startKazdegoPoziomu builds a local przyciski array of R.id.menu_szkolka, menu_latwy, menu_srednio_latwy, menu_srednio and menu_trudno. It indexes into that array in parallel with its own karty and sekundy arrays. kartyMieszczaSieObokPanelu, which runs under the "land" qualifier, builds the identical array again and loops over it with for-each. The duplication has no reason behind it. It is simply copy-paste, and the two copies can drift apart.

I'll lift the array into a static final int[] field on the test class, named POZIOMY, with a short comment saying it runs from PoziomSzkolka to PoziomTrudno. Both tests will then read from it. I'm keeping it package-visible and static, next to the static helper nowaGra, so other tests in the package could probably reuse it too. I'm leaving karty and sekundy local, because they are expectations specific to one test and not a description of the menu.

The order of the field matters. startKazdegoPoziomu relies on its position n lining up with karty and sekundy, so the field must keep exactly the order the local arrays had. Its length must also stay at five, matching the other two arrays. The loop bound changes from przyciski.length to POZIOMY.length, and each test's behaviour should otherwise stay the same. No production code changes. Running both tests afterwards should confirm they still start and check all five levels.